On the order payment screen, a payment channel the user picks does not stick. Whenever the screen refreshes, for example after the balance box is unticked and the price is recalculated, the choice silently goes back to WeChat. The user can then pay through a channel they did not choose. A picked channel should stay selected across these refreshes, and WeChat should remain the default only when nothing is picked yet.

In the payment activity's setViewData, every refresh that shows the pay layout calls mPayMethodWx.setChecked(true). That fires the radio group listener, which sets payMethods back to 7, so any channel the user picked is lost. Unticking the balance makes this visible, because each answer re-runs setViewData. I want to keep the current default, where payMethods starts at 7 to match the first button. So instead of removing the call, I check the first button only while the group has no checked id, meaning getCheckedRadioButtonId() returns -1. That is the group's own record of the selection, so I don't need a separate flag. The first refresh still checks WeChat, and later refreshes leave the user's button alone. I also need to fix the comment on payMethods, which says setViewData always checks the first button.

In the cart payment test, the balance-untick step currently assumes the channel resets to WeChat. It should pick Alipay before unticking. Then, after both answers land (the payPrice filter counts two), it should assert that the Alipay RadioButton is still checked. The WeChat "not installed" step that follows has to click the WeChat button explicitly, since WeChat is no longer reselected for it. Later steps probably rely on explicit clicks as well, but I still need to check them.